When the hotel category information for a special is updated, the hotel name is written into the stored record's material field. The name is lost and the material is overwritten. A failure in the earlier method is also swallowed without any trace. Both should be fixed so the cached data stays correct and failures can be diagnosed.

The update method in SpecialsDAOImpl looks up the stored hotelInfo and copies fields from hotelCategoryInformation into it. It passes getHotelName() to setHotelMaterial, so the stored material is replaced by a name and the stored name never changes. The fix is to call setHotelName with that value and leave the material alone. Copying the argument's material instead would go beyond what the copy step is meant to do. One thing remains: the existing comment says the argument object, not the modified hotelInfo, is what gets written back. I still need to check whether the corrected hotelInfo is actually persisted.

In the method above it, the catch block eats every exception. I'll print the stack trace there, in line with the rest of this code, rather than rethrowing, which would change the contract for callers. A test should update a hotel and then check that the name changes and the material stays as it was.